Challenge cards sometimes crash or render wrongly. When a challenge has no section count set, opening its saving or progress view fails instead of laying out its sections. Separately, a recycled card in saving mode can show no seekbar thumb because an earlier bind hid it. Both views should bind reliably whatever state the card held before.

In both `showSavingProgress` and the progress path, the section grid is built with `GridLayoutManager(itemView.context, challenge.numSections ?: 0)`. When `numSections` is null that passes a span count of zero, and GridLayoutManager rejects spans below one, so the bind probably throws. The adapter already gets `challenge.sections`, so the list size is the natural fallback. It yields one row with one column per section, matching what `numSections` describes when present. If `sections` is also empty the size is still zero, so I should check whether that case can reach here, and maybe guard it.

The progress path hides the thumb when `totalSpent` rounds up to zero. This probably works through the thumb drawable's alpha. View holders are reused, so a holder that hid the thumb and is then rebound into saving mode keeps it invisible. I reset the alpha to 255 at the start of `showSavingProgress`, calling `mutate()` first so the change stays on this seekbar and does not leak into a shared drawable. Tests should bind a challenge with null `numSections` and check the span count equals the section count. They should also rebind a holder from zero-spend progress to saving and check the thumb is fully visible.